When a time is converted to GMT, noon is shown as "0PM" and midnight as "0AM". These should read "12PM" and "12AM", as people expect on a 12-hour clock. As it stands, the synced calendar times are confusing and look wrong.

In formatDateTime the input is parsed and moved to GMT. The code then reads HOUR_OF_DAY from c1 and takes 12 off it when amPM is "PM". For 12:00 that gives 0 with PM, and for 00:00 it gives 0 with AM. The method's Javadoc even describes this as the expected result. The cause is plain: a 24-hour value is mapped onto a 12-hour clock by subtraction alone, and the zero hour is never handled.

The smallest fix is to map an hour of 0 to 12 right after the subtraction, before the output string is built. That covers both noon and midnight, since each produces 0 at that point, and all other hours come out as they did. I could compute the hour with Calendar.HOUR instead, but that also returns 0 for noon and midnight, so it would still need the same fix. I also need to correct the Javadoc so it says "12PM" and "12AM". A test should check that 12:00 gives "12PM", that 00:00 gives "12AM", and that an ordinary hour such as 14:30 still gives "2PM", all after the GMT shift.